Code generators across the codebase pass raw integers such as 1, 2 and 18 as access modifiers when declaring generated classes, fields, constructors and methods. Anyone reading them must decode the bit values by hand. The modifiers should read as named access flags, with the generated output staying exactly the same.

In ContainerManager, the predicate class is built as a MainClassDecl with the modifier argument given as the literal 1. That is the bit value of public in the JDK's reflection modifier constants, but nothing at the call site says so. The same pattern appears elsewhere. FieldDecl uses 2 for private and 18 for private plus final. CtorMethodDecl and MethodDecl use 1. I want java.lang.reflect.Modifier's named constants used everywhere. These declaration classes probably interpret the int with those same JDK bit values, since 1 here already yields a public class. Swapping in Modifier.PUBLIC therefore changes no behavior.

The smallest change is to import Modifier and replace the literal. I prefer this over inventing a project-local constant set, because the integers already follow the JDK encoding. Combined cases such as 18 become Modifier.PRIVATE | Modifier.FINAL in the other generators.

A test only needs to confirm that the generated predicate class is still declared public and still implements ConnectionPredicate.